The album test for the full-screen image viewer only confirms that the pager has two pages and that the first page's fragment gets the right url argument. It never shows that a picture actually appears. The test should prove that opening the viewer at a given position really displays that picture on the first page. A regression where the image never renders would then fail the test.

Today the test seeds ConnectionManager.imgaeList with two remote-looking URLs and opens DisPlayImageActivity with "number" set to 1. It then calls instantiateItem on the ViewPager's adapter directly and reads the "url" argument. That only checks wiring. The fragment's view is never used, so a broken loader or a wrong index applied at display time would still pass. I want the assertion to depend on what is rendered. I will point the list at local files: entry 0 is a path in data that does not exist, and entry 1 is a real PNG written with png(). If the first page ends up with a drawable, it can only have come from the given picture, not from entry 0. I'll note that in a comment on the test.

Rather than calling instantiateItem myself, I'll find the fragment the pager has already added through the support fragment manager. I'll use the "android:switcher:" + R.id.viewpager + ":0" tag, which is probably how FragmentPagerAdapter tags its pages and still needs confirming. Then I'll waitFor its view to exist and its R.id.photoview ImageView to hold a non-null drawable, because loading is likely asynchronous. This needs an ImageView import, and the test is renamed to match what it now checks.